When registration step one comes back with a response but no status, the screen does nothing and the user gets no feedback. A missing status should be handled like any other unrecognised outcome rather than silently ignored. Only a missing response should stay silent.

In the registration result callback, after finishProgress, an error wins and shows a popup with the exception's message. If there is no error, the code does nothing when either the response or its status is null, and otherwise reads the RegistrationStatus from the response and acts on it. Lumping a null status in with a null response means the server said something we cannot interpret, yet the user sees nothing and can only guess. I will narrow the silent branch to a null response only, so a null status reaches the normal status handling. I will also fix the comment so it stops mentioning a null status.

This only works if the status branch copes with null. A switch on a null enum would throw, so I still need to check that branch. If it compares values, a null should fall through to its fallback. The test should cover three cases. A response with a null status must take the fallback path instead of doing nothing. A null response must still do nothing. An error must still show its message popup.